The user-info callbacks, including the one that loads personal info and the avatar, parse the server's JSON through `com.a.a.k` and its method `a`, whose purpose is unclear from the names. They should parse with Gson directly and uniformly, so the parsing is readable and easy to maintain.

Right now `MyUserInfoCallback.a` takes `response.nj()`, builds a `new com.a.a.k()` and calls `a(json, UserCenter.UserInfo.class)`. The rest of the method branches on `"y".equals(info.status)` and then builds Glide options with the default avatar. Nothing about that flow needs to change. Only the parsing call is opaque, so I'll use `new Gson().fromJson(json, UserCenter.UserInfo.class)` and import `com.google.gson.Gson`.

I could hold one shared Gson instance. But the sibling callbacks (bank card, account safe, change mobile, recharge, store, treasure, setting, withdraw) each construct a parser inline, and I'm converting them the same way. Keeping per-call construction keeps them consistent and the edit small. Bad or empty JSON still goes through the existing try block. I should probably confirm that Gson is a declared dependency, not just reachable transitively. A test should pin down that a `"y"` response still populates `UserInfo` fields as before.